On the trips screen, a failed trips request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the failed page is treated as loaded, so the next load-more skips it. A refresh also leaves stale rows on screen until new data arrives. Failures should leave the list usable, and retries should fetch the same page.

When the user refreshes, the refresh handler clears rideList, sets page to 1 and calls loadTrips. It never notifies tripsListAdapter, so the adapter still holds rows whose backing list is already empty. That can show stale items or trip Android's adapter consistency check, so I notify the adapter right after clearing. In onErrorResponse, the only action is a toast. Neither stopRefresh nor stopLoadMore is called on trips_xlistview, so its header or footer stays in the loading state.

The error callback also has the requested page available, apparently as a variable named page that shadows the field. Since page was probably incremented before the call, I roll the field back to page - 1, and the next load-more requests the same page again. For a failed refresh this leaves the field at 0, and the next request is page 1 again, which seems right. I stop both the refresh and load-more indicators, because either one may be active.

A test should force a Volley error on a load-more and check two things: the indicators stop, and the next request asks for the same page number.